When the backend answers a payment with an error instead of a body, for example a refusal or the bank's 3-D Secure form, the calling screens get nothing back. They see only a failure and cannot show the backend's message or open the bank's page. Callers should receive the backend's answer as the call's own type whenever that answer can be read, so the user sees the real outcome.

Today the callers run Retrofit calls with execute().body() or await(). The interceptor turns a refusal or a held-for-3-D-Secure sale into an error response. On that path body() is null and await() throws, so the message the backend sent is lost. ApiResponse.fromBody already decodes leniently. Because every field defaults to null, missing keys still decode, but extra keys such as ascUrl on the bank's form have to be skipped, and it should use the shared Json from ServiceLocator. I want a helper on Call<T> that executes the call on Dispatchers.IO and returns the body when there is one. If there is no body, it decodes the error body as T itself. Decoding into the base ApiResponse would lose the subtype's fields.

T is erased at runtime. To get it, I read the Invocation tag on the request, take the method's generic return type, and use its first type argument with serializer(type). Any failure on that path throws HttpException(response), which keeps await()'s error contract. The call sites in the green card, charge pay, fines and buy products view models switch to the helper. A test should pin down that a cafe sale held for 3-D Secure still reaches safeApiCall as ThreeDsError with the REQUESTED_3DS2_VER id. The checkout flow tests need the card marked as secured, or must pass through the bank's page.